Binding a device currently goes through a cipher helper that offers several names for the same operations. Registration calls them start, cancel, destroy, prepare key and handle response, while the overseas session code calls them start STS, cancel STS, init bind device and process peer data. That makes the negotiation lifecycle hard to follow and easy to misuse. I want the registration task to use the one consistent negotiation API the rest of the app is moving to. Its behaviour must not change: negotiation start, cancellation, key cleanup, re-init, encrypt/decrypt, and handling of handshake and registration responses.

Today the registration task drives the SPEKE negotiation through a helper with its own vocabulary. It opens a negotiation with startNegotiate and keeps the returned handle in negotiateHandle so that stopBindDevice can cancel a pending one. It cancels with cancelNegotiate, releases the key with destroyNegotiate, re-initialises with prepareKey using the stored "last_id", the phone account id, 5 and 1500, and feeds the peer's reply into handleSpekeResponse. The overseas STS manager calls what are clearly the same operations, but under initBindDevice, startSts, cancelSts and processPeerData. The app-wide cleanup calls clearCache.

The problem is the duplication of names, not a behavioural bug. I want every caller to describe the lifecycle the same way: init, negotiate, process the received message, stop, clear the key, and encrypt or decrypt with it. In the registration task that means calling init, negotiateSpeke, processReceivedSpekeMsg, stopBindDevice and clearSpeke on the negotiator, with encryptData and decryptData alongside. The overseas manager and the process-kill paths move to the same names at the same time.

I could keep the old helper and add aliases, but that keeps two vocabularies alive, so I'd rather swap the calls outright. The request sender's handshake and registration calls are also moving to a DeviceAddCallback type. The anonymous callbacks here therefore switch from ResponseCallback4 to DeviceAddCallback. I still need to check that the sender's signatures really expect that type and that onResponse keeps the same shape.

I have to keep the surrounding logic exactly as it is. stopBindDevice only cancels when negotiateHandle is non-empty, and only clears the key when cipherKey is non-null, setting it to null afterwards. Decryption still wraps the Base64 decode of the response body: an IllegalArgumentException leaves decryptDatas null, and that is reported as -2. Encryption still treats an empty result as failure. The re-init still passes 5 and 1500 and logs "reInitBindDevice fail" when it returns false. The handshake callback still ignores anything that isn't a CoapSpekeEntityModel, and the registration callback still drops responses that arrive after the task was stopped or cancelled.

One point needs care. stopBindDevice on the negotiator is now also the cancel used by the overseas manager, which logs its return value. I should confirm it accepts the negotiation handle the same way cancelNegotiate did, and that clearSpeke takes the same key object destroyNegotiate did. It is probably worth checking that no other caller of the old helper is left, so the old entry points can go entirely.

Tests should pin down the externally visible behaviour rather than the names. Starting a bind should store a non-empty handle. Stopping should cancel once and clear the key, and stopping again should do nothing. A malformed Base64 response should produce -2 without throwing. An empty encryption result should abort sending. A failed re-init should return false. A SPEKE response body that isn't valid JSON should only be logged.